Callers of interstitial ads across the app use differently named load, listener and event methods, and different result values. The home screen's interstitial code has to follow the single shared ad interface now used elsewhere. A successful show must no longer be logged as "not ready". Not-ready and error results must still be logged and still reach the caller's callback.

Today `BaseInterstitialHome` passes `show` an anonymous `InterstitialAd.InterstitialAdEvents` object with `onClicked`, `onClosed` and `onShown`. After calling `show` it checks the result against `ShowResult.notLoaded()`. The shared interface in `com.ss.common.ads` now names the events `onAdShown`, `onAdClicked` and `onAdClosed`. Its `ShowResult` offers only `success()`, `notReady()` and `error()`, so `notLoaded` no longer exists. I rename the three overrides and keep their bodies. Closing still invokes `then` with `SUCCEED`, and showing still sets `adShown` and records the last show time.

For the result check I compare against `success()`. Anything other than success goes to `logNotReadyByIndex`, and then `notReady` maps to `AdResult.NOT_READY` and `error` to `AdResult.ERROR`. Under the old check a success value would have been logged as not ready, which was wrong. Checking for each failure value alone would also work, but the success test matches how `EarnPointDialog` now reads the result. The comment above the check still names notLoaded and needs a look. A test should pin down that success triggers neither the not-ready log nor the callback, and that notReady and error each trigger both.